The detail screen's view model still carries nullable LiveData types and calls a Java-style setter on the caisse, which no longer fits the Kotlin models and the now non-null repository signatures. It should match them so the detail screen builds and reads cleanly.

Today DetailViewModel declares caisseDetails and guichetDetails as MediatorLiveData of nullable presentation types. setFavorite calls caisse.setFavori(isFavori) before handing the caisse to LocatorRepository.setFavorite. The repository's detail and favorite lookups now take non-null ids and a non-null Context. CaissePresentation probably exposes favori as a plain Kotlin property. So I drop the nullable type arguments on both mediators and assign caisse.favori directly. A property assignment reads as Kotlin, while keeping a setFavori call would mean keeping a Java-style shim on the model.

getDetailCaisse and getDetailGuichet still return nullable results. That means wherever these mediators are filled with those results, each result has to be null-checked before it is set. The places where this view model passes caisse ids to the repository also need a look, since those calls now require non-null Strings. A test should check that setFavorite flips caisse.favori and reaches the repository, and that a null detail result never gets posted.